The search screens have several rough edges. Pressing the keyboard's search key in the search box does nothing, so users have to tap the button to see results. When a second search starts on the user or paper results lists, the old rows stay on screen until the reply arrives. Tapping the list header can open something it shouldn't. A user whose mobile number is empty can't be opened properly from user search results, either by tapping the row or their avatar. Searches should start from the keyboard, lists should clear at once, and such users should open by their username.

On the search entry screen, the button and the category entries already start the right result screens with the "智能" keyword. The edit field `et_paper_search`, though, probably has no editor-action listener, so `IME_ACTION_SEARCH` is ignored. I will wire the keyboard's search action to the same path as the button, so it opens `SearchResultListActivity` with whatever was typed. To test it, I set the current focus to the field, fire the editor action, and check the next started activity, just as the keyboard would.

On the results lists, a new search probably clears `mArray` without telling the adapter, so the list keeps its old count until the reply lands. The checkable symptom is that `list.getCount()` differs from `list.getAdapter().getCount()` right after the button click. I will notify the adapter as soon as the array is emptied. I want this asserted immediately after `performClick`, before any `waitFor`, because after the reply the two counts agree anyway and the check would prove nothing. The same slip likely exists wherever a list is reloaded from scratch, so the paper search, handwriting and paper library lists need the same treatment. Their tests get the same one-line assertion.

The item click handler uses the position to index `mArray` with a header offset. Position 0 is the XListView header. It must be ignored rather than mapped to an index or a default row, so the test clicks position 0 and expects no started activity. For users, the click currently passes `userId` and the mobile as `target_id`. A user stored with an empty mobile then gets an empty target, which is useless to the chat or home screen. The fallback I choose is the username whenever the mobile is empty. The row click and the `user_item_thumb` avatar click go through separate code, probably, so both need the fallback. Ideally they share one helper so they can't drift apart.

For the fixture, I add a user "无号用户" with an empty mobile. Searching "无号" has to match only that row, and the existing "zhangsan" and 17 "测试" rows must be unaffected. The test waits for `mArray.size() == 1` and checks `target_id` equals the username from both the row and the thumb. For the thumb, I get the view through `getAdapter().getView(1, …)`, so the header offset is accounted for the same way as in the click.